Two problems in the function item enum. First, the PERIOD, MEMBERFUN and DATETIME items all show the return-cycle explanation text instead of a description of their own, which misleads anyone reading the rule-function help. Second, the lookup that returns item keys by name hands back a one-element array holding null when nothing matches or the name is null or empty. Callers then have to guard against a null entry. The lookup should return an empty array instead, and each of these items should carry its own description.

Right now PERIOD, MEMBERFUN and DATETIME all pass getRETURNCYCLE_EXP() as their explanation. That looks like a copy from RETURNCYCLE, and it means the help text for the Date functions talks about return cycles. None of these three has a dedicated explanation getter, so I'll use each item's own name getter for the explanation slot: getPeriod(), getMemberFun() and getDateTime(). I could add three new _EXP resources instead, but that needs new localized strings. Reusing the name is the smaller fix, and at least the text is correct. YEAROFFSET already has its own getYEAROFFSET_EXP() and I leave it as is.

The key lookup ends with itemKeys.toArray(new String[1]). When the list has items, the result has the list's own length. When it is empty, toArray fills the one slot with null, so a miss gives [null], not an empty array. Calling toArray(new String[0]) gives a zero-length array for a miss, a null name or an empty name, and leaves the non-empty results unchanged. I'll also rewrite the comment to match. Any caller that checks for a null first element, or reads index 0 without checking length, probably needs a look. A test should assert a zero-length result for null, empty and unknown names, the usual result for a known name, and that the three Date items' explanations no longer equal the RETURNCYCLE explanation.